Several startup and save/import paths on the main screen fail badly. If the stored game folder no longer exists, the app keeps using it instead of searching again. The CDN folder name keeps only the first three characters of the version, so "10.2.1" becomes "10." and a short entry like "9" crashes. A failed copy leaves a broken file behind. One loop ignores errors silently. Importing a missing save backs up first and then fails quietly. Every failure should be reported with "出错", and partial results should not be left behind.

At startup, `onCreate` reads `mulu` from prefs and searches the four candidate `No_Backup` paths only when `mulu` is the empty string. If a folder was stored once and has since disappeared, for example after the game is reinstalled, that dead path is used forever. I'll run the search whenever `muluDir` does not exist. That covers both the empty case, since `new File("")` does not exist, and the stale case. The found path is saved as before. The CDN name comes from `versionName.substring(0,3)`. That is wrong for two-digit majors, where "10.2.1" gives "10.", and it throws on anything shorter than three characters. The manual-entry dialog uses the same `substring(0,3)` call.

Rather than trying to find the second dot by hand, I'll use `replaceFirst("(\\d+\\.\\d+).*","$1")`. It keeps major.minor when the text has that form and otherwise leaves the text unchanged. So "8.1.2" gives "8.1", "10.2.1" gives "10.2", and a bare "9" stays "9" instead of crashing. Both places need the same expression so the folder name agrees between them.

On the error side, the copy that writes `databaseFilename` only shows a toast when it catches an exception, so a half-written file looks like a good one. I'll delete it in that catch. There is also a loop whose `catch(Exception e)` is empty. An exception there is swallowed and the loop carries on, probably hitting the same failure again, and the user sees nothing. It should show "出错" and `break`.

In `导入存档1`, `save()` runs before the source file is opened, and a `FileNotFoundException` is ignored. So a missing `pp.dat` still triggers the save step and then `createf()` with whatever `inputStream` held before. I'll open the file first. If that fails, I'll toast "出错" and return, and only call `save()` once the source exists. `导入存档2` has the same swallowed exception, and a stale stream from an earlier import could be reused. I'll set `inputStream` to null there. What `createf()` does with a null stream still needs a look, so that it reports the error rather than crashing.

Tests should pin down several things. Entering "9" in the dialog should create `CDN.9/levels`, and version "10.2.1" should create `CDN.10.2/levels`. A stored `mulu` pointing at a missing folder should be replaced by the found game folder in prefs. The zip failure path should show "出错". A missing import source should show "出错" and leave the existing save untouched.